The parallel-upload test in DatasetJobsTest starts its sixteen concurrent uploads from a pool of worker threads and never releases that pool. Those idle threads stay alive for the rest of the test run. The test should clean up after itself so it does not leak threads into later tests.

The test submits sixteen uploads through `users`, which is probably an executor service. It collects the resulting CompletableFutures and waits on each one, asserting a 200 status. It then checks each dataset's dimensions over `http`, but it never shuts `users` down. Any non-daemon worker threads probably linger until the JVM exits. That wastes resources across the suite and may keep the test process from ending cleanly.

The natural place for `users.shutdown()` is right after the loop that calls `get()` on every upload. At that point all submitted tasks have finished, so a plain shutdown is enough and shutdownNow is not needed. The later dimension checks go through `http` rather than the pool, so closing it early does not affect them. While in the file, I also drop the stray blank line in the imports. The existing assertions already cover the behaviour, so no new test is needed.